Long-pressing a home tile whose section has a stored date opens the reload dialog, but the tile's normal click also fires on release, so the section opens behind the dialog. A long press that shows the dialog should count as handled. Without a stored date, the press should still fall through to the click.

In HalloweenLongClickListener, each switch branch checks its section's stored date through activity.appData.getPref and calls DialogHelper.showReloadDialog with a HalloweenNavCallback. Control then always reaches the final return false. Returning false from onLongClick leaves the event unconsumed, so the view treats the press as an ordinary click and the tile's click runs on top of the dialog. The comment on that return describes the unconsumed result but not this side effect. I'll return true right after each showReloadDialog call and keep return false for the case where no date is stored. That keeps the long press useful there, because it just opens the tile. I'll reword the comment to say this.

The other theme listeners (BlackPanther, Ramadan, OneUI, VUI, Christmas) have the same flaw, so they need the same early return. A test should pin down two things. With a stored date, onLongClick returns true and the dialog shows. With an empty date, it returns false and no dialog appears.